The presenters that the form screens depend on, JRPresenter and SurveyPresenter, are moving to Kotlin-style state: they expose values such as isGroup, isRepeat, isEndForm and outletWithButton as properties rather than getter and setter calls. The fragment factory and the other collect screens still call the old accessor methods, so the module stops compiling. The factory also lower-cases appearance hints with the deprecated toLowerCase. Widget selection and fragment routing need to keep behaving exactly as today, with these calls updated and the deprecation warnings gone.

Right now getFragment chooses a fragment by calling JRPresenter.isRepeat(), isGroup() and isEndForm() in that order, falling back to a single-question fragment. isLocationWidget and provideQuestionWidget lower-case appearanceHint with toLowerCase(Locale.ROOT). The "sagaci-outlet-with-button" branch calls SurveyPresenter.setOutletWithButton(true) before building the StoreWidget. Once the presenters expose these as properties, every one of those calls breaks. The fix is purely at the call sites: read the flags as properties, assign outletWithButton directly, and switch to lowercase(Locale.ROOT).

I am not adding wrapper functions on the presenters to keep the old call shapes. That would leave two ways to reach the same state and hide which one is real. The same update is needed in CollectNavigator, FooterLayout, CollectViewModel and ExternalSourceFragment, for questionPrompt, currentQuestionConstraintText, phantomAnswer, surveyId, surveyBudgetId, surveyType and currentWidget. Some accessors go the opposite way and have to stay or become calls, for example ReleaseUtils.isReleaseMode() and PictureWidget.isSendingPicture(). I still need to check each declaration rather than assume a direction.

lowercase(Locale.ROOT) behaves the same as toLowerCase(Locale.ROOT), and the null-safe call on appearanceHint stays, so a missing hint still gives null. The routing order stays repeat, then group, then end form. The outlet flag is still set only to true and nothing here resets it. I am not changing that behavior. Tests should check that this routing order holds, that upper- or mixed-case appearances still match, and that the outlet-with-button branch sets the flag and returns a StoreWidget.